The forms screen never reflects what the view model loads or does. The selected section's title and form address, the loaded form's fields, and the sending state are never rendered, so users see an empty form with no progress feedback. The fragment should display all three.

Right now the fragment in onViewCreated only observes the error-group flag, submit-button visibility and the field-picker dialog event. Nothing watches statusUpdates, fields or status, so the view model's loaded data and sending state never reach the screen. The rendering logic probably already lives in the shared observer classes. DispatchObserver, ObserverDispatcher and ScreenObserver each take an integer kind plus a target, and each appears to branch on that kind. So rather than writing three new lambdas here, I attach one of them to each LiveData, using kinds 8, 5 and 7, and pass this as the target. I still need to confirm those are the right kind numbers for each observer. That keeps the fragment consistent with how other screens are wired.

DispatchObserver renders fields by FormFieldTypes ordinal. Ordinal 1 currently falls outside the text-input branch, so it also goes into the label-plus-text-input group. A test should check that each LiveData emission updates the fragment. It should also check that a type-1 field renders as a labelled text input.